The polling handler inside AnnouncementDialogTask has two names that make it harder to read. Its weak reference to the owning task is called bubbleTaskWeakReference, which suggests a bubble task that this class has nothing to do with. Its rescheduling helper, SendEmptyMsgToLooper, starts with a capital letter, unlike a normal Java method. Both should have plain, conventional names that match what they hold or do, so that later readers are not misled. The polling behaviour must stay exactly as it is: same retries, same reschedule points, same shutdown check.

MyHandler keeps only a weak reference to its AnnouncementDialogTask. In handleMessage it fetches the task from that reference. If the task is still there, it hands the blocking work to the task's executorService. That work checks the platform id and token and issues the request. Every path ends in SendEmptyMsgToLooper, which does nothing once shutdown is set. Otherwise it removes any pending WHAT message and posts a new one delayed by TIMEOUT_MILLS. The logic is fine. The naming is the problem. The field is called bubbleTaskWeakReference, yet the class and its Javadoc speak only of the announcement dialog task. The helper has a capitalised name, so at each call site it reads like a constructor or a type.

I'm renaming the field to taskWeakReference. The handler belongs to one task type, so a shorter neutral name is enough and doesn't bring in a second concept. I considered announcementTaskWeakReference, but the enclosing class already gives that context. The method becomes sendEmptyMsgToLooper, which is standard lower camel case. I'm not changing what the helper does or where it is called. Each early return after retryGetPlatformId or retryGetPlatformToken still reschedules, and the call after the request is issued stays where it is.

There are five call sites of the helper: two after the success-flag checks, two after the null-or-empty checks on platform_game_id and token, and one at the end of the runnable. All of them must be updated. The field is used in the constructor and in handleMessage. Both the field and the method are private to MyHandler, so nothing outside AnnouncementDialogTask can refer to them. That means no other file needs to change, though I'll still run a quick search. Comments that describe the reschedule, such as the one about polling again in five minutes, don't name the method, so they can stay.

Since behaviour doesn't change, the useful check is that the code compiles. Any existing test of the poll loop should also still pass, in particular one showing that after cancel() sets shutdown no further WHAT message is queued, and that two scheduleTimeout calls leave only one pending message.